The activities load their fragments by passing the result of an unclear call, `e()`, to the fragment switcher, which expects support-library fragment types under short, opaque names. This makes the code hard to read and maintain. The activities should use the standard support-library API, with readable names.

Right now `ConnectActivity` shows its choose screen in `onCreate`, and its guide screen in `showGuideFragment`. Both go through `fragmentSwitcher.showFragment(e(), ...)`. I am fairly sure `e()` returns the support `FragmentManager`, but nothing in the name says that. `FragmentSwitcher` has the same problem: it is written in terms of types `o` and `j` and calls like `a(tag)` and `a().a(...).b()`. Since I am changing its signature to take `FragmentManager` and `Fragment` from `android.support.v4.app`, each caller has to pass `getSupportFragmentManager()`. That is the name the code actually means, so I'll use it.

I could keep a helper named `e()` in `BaseActivity`, but that would leave the unclear name in place. Many activities call it: Detail, Details, Login, Register, Lease, Rent and this one, so they all change together. `RentActivity` also moves from `getString2` to `getString`. The switcher's logic (hide the current fragment, then add or show the new one) should stay the same. A test should check that tapping into the guide hides the choose fragment and shows the guide in `connect_fragment_container`, and that calling it again with the same tag does nothing.